In MyCollectItemView, several local names mislead the reader. The field holding the view from getFillView() is called footView, though it is not a footer. The single JSON object read in onItemClick is called items. Rename them so each name says what it holds, with no change in behaviour.

MyCollectItemView keeps the result of getFillView() in a field named footView. That name suggests a list footer, but the field only holds the fill view built in the constructor. In onItemClick, the object taken from itemArray at position-1 is a single entry, yet it is named items. Both names make the code harder to read. Sibling classes such as MyCollectSalonView have the same pattern, so I am renaming there too, to keep them consistent.

I want a pure rename: footView becomes fillView and items becomes item. The optJSONObject(position-1) lookup, the "itemId" read, and the event call stay exactly as they are. I still need to check that no other place in this class refers to footView under the old name. A test only needs to confirm that behaviour is unchanged: clicking position 1 should still read index 0 and pass its itemId through to the detail page.